The config-mapping implementation classes for LocalesBuildTimeConfig and its sibling configs do not compile as Java source. They refer to the nested types NamingStrategy and ObjectCreator by their binary names, such as ConfigMapping$NamingStrategy, which javac does not accept. These classes need to build from source and keep the same configuration behaviour: the kebab-case naming and the lookups for defaultLocale and locales.

The LocalesBuildTimeConfig$$CMImpl constructor applies the kebab-case naming strategy and turns off bean-style getters. It then reads defaultLocale through optionalValue and locales through values as a Set of Locale, and reports each failure to mc.problem. Every reference to the nested types uses the dollar form: the imports, ConfigMapping$NamingStrategy.KEBAB_CASE, and ConfigMappingContext$ObjectCreator. Source code has to name nested types as Outer.Inner, so this file cannot compile.

My fix is to import the outer types and qualify the inner ones: ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. I also import ConfigMappingContext.ObjectCreator itself. The calls and their arguments stay as they are; only the names change. The same problem exists in LaunchConfig, CommandLineRuntimeConfig, DebugRuntimeConfig, the datasource configs and TLSDirConfig.

A few of those need more than renaming. ObjectCreator is built through a constructor that takes mc, which fits an inner class, so I probably need to write mc.new ObjectCreator(...). The TLSDirConfig calls pass new String[] arrays, which likely become plain string arguments. A test should compile these classes and check that defaultLocale and locales still resolve under kebab-case names.